The test-screen close flow logs through `r70.a_2.a.a`, a helper whose name is unreadable and says nothing about what it does. That makes the IME flow hard to follow and maintain. The close step should log through the project's named logger, and the message should stay the same.

Right now `closeTestScreen` writes "[Global Fonts][IMEFlow] onCloseTestScreen" through `a_2.a.a`. After that it syncs the theme, completes the app-info step, stops the mandatory events interactor and so on, with Close sent last. The logger name is unclear, and the same call turns up across the codebase. Other places are moving to `AppLogger.log` or `Timber.d`. This file can follow the `AppLogger` style used in the web-view interactor, so I'll switch the import to `logging.AppLogger` and call `AppLogger.log` with the exact same string.

Nothing else in the function moves. The order of the steps and the final Close stay exactly as they are, which the doc comment depends on. Once the call sites are migrated, I still need to check that `r70.a_2` has no remaining users before anyone deletes it. A test would only need to confirm that the log message text is unchanged and that the close sequence still ends with Close.